When a ResolutionTextField is given text from code that contains no digits, the call does nothing: the old value stays in the field, and the following linked fields keep theirs too. Setting such text programmatically should clear this field and, when appropriate, the fields after it. Stray characters typed by the user should still be ignored.

The insertion logic gathers digits into addCharArr and counts them in insertChars. It only writes to the document when insertChars is greater than zero. It writes through filterBypass when one exists, and through setText otherwise. So input with no digits leaves the document unchanged. That is right for typing, where a stray letter should be swallowed. It is wrong for text set from code, where the caller expects the field to show the new value, which is empty. I use filterBypass being null as the sign that the call comes from code and not from the document filter.

In that branch I remove everything from doc. When hasNext() is true and input.length() <= processedChars, meaning the whole input was used up here, I also call replaceContent("") on getNext() so the clearing carries on down the chain. The typed path with no digits stays unchanged. Tests should check three things: setting "abc" from code empties this field and the next ones, typing a letter leaves the content alone, and digit input behaves as before.